The account screen's two-factor section no longer builds. It imports its toggle and status widgets from a package that does not exist in the project. It also constructs action classes for starting setup, confirming it, cancelling it, confirming disable and cancelling disable, and those classes are not defined anywhere. The screen should compile again against the UI widgets and action task types the rest of the account code now shares. Every button must keep its current behaviour and its remember/change-check keys, so that enabling and disabling two-factor authentication still works.

The screen builds each button's click action through the composer by hand. It reads composer.rememberedValue(), compares the result with the empty sentinel and with a changed check on scope and repository, and if either says so it builds a new action and stores it with updateRememberedValue. Those builders are TwoFactorSetupAction for both start and confirm, ClearStatesAction for cancelling setup, DisableTwoFactorAction and CancelDisableAction. None of them resolve any more. The StateContent and StatusContent imports from app.content fail the same way.

I want to keep the names used in the body, so I'll alias the imports: ToggleAction becomes StateContent and StatusBadge becomes StatusContent, both from app.ui. The other option is renaming every call site, which touches far more of this long file and risks mistakes. For the actions I'll switch to the task types the sibling screens already use. ApiKeysScreen builds InstrumentSyncTask and FormActionTask, and ClearFieldsTask and FillFieldsTask follow the same pattern. I leave the holder arguments exactly as they are. TwoFactorSetupJob's new secondary constructor documents the order InstrumentSyncTask launches it with: QR code, secret, shown flag and error for setup; code, shown flag, error and verifying flag for verify. The start call already passes qrCodeState, secretState, showSetup, setupError. The confirm call passes setupLoading, setupError, repository, setupCode, showSetup in a different order, so I still need to check that InstrumentSyncTask maps that variant onto the verify order. The trailing 0 on the cancel-setup task also needs checking against ClearFieldsTask's constructor.

The hand-written composer calls use internal Compose API, which is why I'm adding a file-level opt-in to InternalComposeApi, as the neighbouring account files do. The remember logic stays as it is. Start, confirm and disable are rebuilt when scope or repository change. Cancel-setup and cancel-disable are built once and never re-keyed.

Tests should check the following. Starting setup fills the QR code and secret before the setup form appears. Confirming with a code runs verification and toggles the loading flag. Cancelling setup clears the shown flag, the code and the error. Confirming disable uses the password and code, and cancelling disable resets the form's visibility, password, code and error. A test should also confirm that recomposing without a scope or repository change reuses the same action instance.